The stored-procedure wrappers declare their parameter types with bare magic numbers such as 16, 11 and 13. A reader can't tell what type each parameter is without looking the numbers up. Declare the types by their named Variant type constants instead, so the wrappers are self-explanatory, with no change in behaviour.

Right now spCashA_Reconcile calls paramAdd with raw integers. cashano, reconciledby and reconcileno get 16, and isreconciled gets 11. Those integers are the Borland dataset Variant type codes, 16 for STRING and 11 for BOOLEAN. The same literals repeat across many sibling wrappers, and spEndYear also uses 13 for its dates. Nothing is functionally broken. The issue is readability, and the risk that someone mistypes a code with nothing to catch it.

I'll import com.borland.dx.dataset.Variant and pass Variant.STRING and Variant.BOOLEAN. This should be value-for-value identical, and I still need to confirm that the constants equal 16 and 11 so the declared types don't shift. Parameter names, order and PARAM_IN stay as they are. The twin wrapper in the procedure package and the other wrappers get the same treatment, with Variant.DATE where 13 appears. A test can check that each parameter's declared type still equals the old integer.